Dynamically created radio buttons for outlets, kitchens and companies get their view ids from a random number below 10000. Two buttons can end up with the same id, or clash with another view's id. When that happens, getCheckedRadioButtonId and the findViewById lookup can resolve to the wrong view, so the wrong outlet id gets sent, or the lookup fails. Every generated button should get an id that is guaranteed unique.

In this fragment, the code that builds the hub radio buttons and the loop that builds one button per item both call setId(rnd.nextInt(10000)). Each one creates a fresh Random just for that call. The only job of the id is to let getCheckedRadioButtonId be turned back into a RadioButton through findViewById; the kitchen id itself travels in the tag and is sent as outlet_id. Random ids in 0..9999 can collide with each other, and possibly with other ids in the hierarchy. The lookup then finds the wrong view, or a view that is not a RadioButton, and the tag read from it is wrong.

View.generateViewId gives ids that are unique within the process and avoid the aapt-generated range. That removes collisions without keeping a counter of my own. The tags, widths and lookup logic stay as they are. The Random instances become unused, but I leave them in to keep the change small. The comment block above the item loop describes ids as random in 0..9999, so it needs rewording. The same pattern shows up in many other fragments and activities, and those need the same fix. A test should add several buttons, check one, and assert that its tag comes back through getCheckedRadioButtonId.